The R id test calls R.class.getDeclaredClasses() twice: once to walk the resource classes and again for the final count. If the two calls ever return different sets, the check compares mismatched data. The test should check the count against the exact classes it walked, so that a pass or fail reflects one consistent view of R.

Right now idsHaveAppPackageOneTypeBytePerClassAndNoRepeats loops over R.class.getDeclaredClasses() and fills typeOwners and seen from each field. The closing assertEquals, "one type byte per class", then calls getDeclaredClasses() a second time and compares that length to typeOwners.size(). Reflection gives back a fresh array on each call, and nothing in the test ties the two results together. So the count that gets asserted is not clearly the count of the classes that were actually walked.

I'll fetch the array once into a local, types, loop over it, and use types.length in the assertion. That keeps the loop and the check on the same data and avoids a second reflective call. It is a small change and the test's meaning stays the same. The per-field checks inside the loop and the "repeats an id" assertion do not change. Nothing else in the test needs to change.